The amortization-schedule code in the Loan class repeats work it has already done. The standard schedule recomputes the monthly interest rate into a second local, both schedules box each month's remaining balance into a Double for no reason, and the overpayment path logs a "total interest paid" figure worked out on the spot instead of using the total the class already holds. I want one source for each figure so the logged and scheduled numbers cannot drift apart. The schedule rows and log output should otherwise be unchanged, which keeps the code easier to maintain.

In the standard schedule loop, the code builds `monthlyInterestRate2` as `_interest / 12 / 100` and multiplies the running `_principal` by it each month. A `monthlyInterestRate` value is already in scope, so I'll use that and drop the duplicate. This only keeps the output the same if `monthlyInterestRate` really is the same expression on the same percentage scale. I still need to look at where it is set, because a mix-up between a percentage and a fraction would change every row. Both loops also compute `toPrinciple` through `Double.valueOf(...)` and store it in a primitive double, which boxes and then unboxes for nothing. Plain subtraction gives the same value. The extra parentheses around `interestRate` in the overpayment loop go too.

In the overpayment path, a local `totalInterestPaid` is computed as `totalRepayment - _principal` just for one log line, while nearby lines log `totalPayment` and a `totalInterest` value already exists. Logging `totalInterest` directly keeps a single definition of the number. I should check that `totalInterest` is computed before this point and means the same thing. The old expression subtracts `_principal` at log time, so it depends on `_principal` not having been changed yet. I also want to confirm nothing else reads `totalInterestPaid`.

None of this is meant to change behaviour, so tests should pin that down. For a known principal, rate and term, every `AmortizationItem` should keep its month index, starting balance, interest, principal portion and remaining balance. The same holds for an overpayment case with its shortened month count. If `totalInterest` is exposed, a check that it matches the sum of the per-row interest would catch any difference between the two definitions.